In the wireless-device tests, two panic-button tests each build their own anonymous connection listener that records which device addresses the manager reports as connected. The copies have already drifted: one drops an address when the device disconnects, the other ignores disconnects. I want a single shared way for these tests to track the connected addresses, with one clear meaning of "connected". That way new wireless tests can reuse it and the existing ones stop diverging. Test behaviour otherwise stays as it is.

Right now `severalPanicButtonsStayConnectedAndEachSendsPanic` and `panicButtonConnectingWhilePanicIsOffIsNotReportedAndSendsNoPanic` each create a `List<String>`. Each then calls `setExternalDeviceConnectionListener` with an anonymous `ExternalDeviceConnectionListener`. Both listeners leave `onDeviceConnecting` empty and add `d.bluetoothDevice.getAddress()` in `onDeviceConnected`. They differ in one place. The first removes the address in `onDeviceDisconnected`, and the second does nothing there. That is about fifteen lines of duplication per test, and the difference looks accidental rather than deliberate.

I'll pull this into a private static helper next to `wireless()`, called `connectedAddresses(WirelessDeviceManager m)`. It installs the listener and returns the live list. The helper follows the first test's semantics, where a disconnect removes the address, because that matches "the addresses the manager reports connected". A list that only ever grows would really be "ever connected". Returning the list and letting the listener mutate it keeps each call site to one line. The tests can go on asserting against a plain list, so I don't need a small tracker class, and neither call site needs anything more.

The edge case to think about is the second test. Its listener now also removes on disconnect. If that test only checks that the list is empty, a connect followed by a quick disconnect would no longer show up. The test would then pass even though a connection had been reported. I should read that test's assertions and the manager's off-type path to confirm a disconnect callback can't hide a connect that should not have happened. If it could, that test may need its own check rather than the shared helper. Call order matters too. In the first test the helper must still run after `m.enable(ExternalDeviceType.PANIC)`, and in the second right after `wireless()`, as today. That way the listener is in place before any GATT traffic is simulated.

No production code changes. After the refactor both tests should pass exactly as before. The first one still shows both panic buttons connected and each sending panic. The second still shows no connection report and no panic while panic is off. I'll also check that `ArrayList` and the listener imports are still used, since they move into the helper.